In the gift list, a gift with no image URL sometimes shows another gift's picture after scrolling, because the row's image view is reused. Rows for gifts without an image should always show the default gift icon, never a stale image.

Right now onBindViewHolder in GiftListAdapter starts a Glide load into holder.imageViewIconoGift only when itemGift.getUrlImagen() is non-null and non-empty. When the URL is missing it does nothing at all. A recycled holder therefore keeps whatever drawable the previous gift loaded. Worse, a Glide request for the earlier item may still be running, and it can finish and write that gift's image into the row after it has been rebound. The status color just below already sets a value on both branches for this very reason. The image needs the same treatment.

So I am adding an else branch. It calls Glide.with(contexto).clear on the image view, which cancels any pending request and releases the old resource, and then sets R.drawable.ic_regalo directly. Setting the resource without clearing would not stop a late request from overwriting it. Pushing an empty string through Glide to fall back on the error drawable would be less direct than simply setting the icon. The null and empty cases both take this path. A test should scroll a list that mixes gifts with and without URLs and check that rows with no URL always show the gift icon.